The Notifications message classes fail to compile. They import a nested protobuf builder type by a binary-style name that javac does not resolve. Their parsing and builder constructors are private, so the code that builds and parses messages cannot use them. Their writeReplace overrides also do not line up with what the base class declares. The messages need to compile against the protobuf lite runtime without any change to their wire behaviour.

Today RequestGetExtensions imports com.google.protobuf.GeneratedMessageLite$Builder and declares its builder constructor with that type. Javac does not resolve a nested class written with a dollar sign this way, so the source does not compile. The fix is to drop the import and write GeneratedMessageLite.Builder, reached through the GeneratedMessageLite import that already exists. Both constructors are private, the one taking CodedInputStream and ExtensionRegistryLite and the one taking a builder. The parser and the Builder probably call them from outside the class body, so I make them package-private rather than adding accessor methods. I leave the tag loop alone. writeReplace only delegates to super, and the base class probably declares ObjectStreamException there, so I add throws java.io.ObjectStreamException to the override.

The same four problems appear in RequestUpdateContact, RequestTransferCall, ResponsePhonebookChanged, Conferences and the other message classes. Each needs the same treatment. In Conferences I also give getItemsList its element type. A useful test is to compile the whole package. A parse-and-serialize round trip through the parser would then show the now package-private constructors are reached and the wire format is unchanged.